In the in-game menu's status/map list (menu -2), choosing the first row closes the menu but resets the whole HUD instead of only letting go of its images. The HUD should stay the same object after returning, and the soft-right menu should still open.

Today the first-row case in MenuScreen2 sets screen 4, clears GameData's pathList and then calls GameHud.getInstance().reset(). That is heavier than the row needs. All it should do is free the HUD's images. Judging by the test I want, reset probably gives up the HUD instance or its state, so whatever the player returns to may not be the HUD they left. The fix is to call a lighter release() that drops the images and keeps the singleton. I still need to check that release() exists on GameHud, or add it, and that the HUD reloads its images when it draws again.

The test in InGameMenuTest pins this down. It keeps GameHud.getInstance(), then opens the menu with SOFT_RIGHT, presses '6' to reach -2 and presses '1'. It waits for screen 2 and asserts with assertSame that the instance has not changed. It also presses SOFT_RIGHT again and waits for menu 0, which proves the menu still works after the release.